The port links of a container list the wrong ports. `docker ps` can publish an IPv6 binding such as "[::]:8081->80/tcp", and Docker may give it a different host port from the IPv4 one. Today that IPv6 port shows up as an extra link. The link opens 127.0.0.1, so this port would not reach the service. Only the IPv4 host ports should be listed.

Today `hostPorts` runs `publishedPort` over the Ports column of `docker ps`. The pattern matches any ":port->" or ":from-to->" and expands each range into its ports, so both "0.0.0.0:8080->80/tcp" and "[::]:8081->80/tcp" produce a port. The IPv6 entry's host port can differ from the IPv4 one. Because the port link always opens 127.0.0.1, a port published only on the IPv6 address is the wrong target. I could split the column on commas and drop entries that start with "[", but the regex is already the only parser here. The simplest fix is a negative lookbehind, so the colon must not follow "]".

Ranges on IPv6 bindings such as "[::]:8000-8001->" are dropped the same way. IPv4 entries, including ranges, behave as before. I update the KDoc to say why IPv6 bindings are left out. A test should feed in a mixed IPv4 and IPv6 string where the two host ports differ and check that only the IPv4 ports come back.